Several activities signal the outcome of a network request to their UI handler with bare numbers: 501 for success, 502 for failure and 503 for no data. The same numbers are repeated in the callbacks, the switch cases and the comments of each screen, including the shopping cart goods list, the publish category list, messages and the wallet bank cards. Nothing ties them together, so a typo or a clash with another handler code is easy to miss. These three outcomes should have one shared, named definition that every screen uses, while each screen behaves exactly as it does today.

In this activity the goods request callback checks `response.isSuccessful()` and that `cid` still equals `mCid`. It then posts 501 when `result_code` is `HttpUrl.SUCCESS`, 503 when it is `HttpUrl.NODATA`, and 502 for any other code. `onFailure` posts 502 with no condition. `mHandler` maps 501 to `onDone` and a rebuild of `mCategorygoods`, maps 502 together with 1003 to `onError`, and maps 503 together with 1002 to `onEmpty`. The literals carry no meaning on their own, and PublishActivity, MessageActivity and MyWalletActivity copy the same three numbers independently.

I'll define `REQUESTSUCCESS`, `REQUESTERROR` and `REQUESTNULL` in `HttpUrl`, next to `SUCCESS`, `NODATA` and `FAILED`, because every caller already imports that class for result codes. They must be `static final int` compile-time constants, or the `case` labels won't compile. An enum or a per-activity constant would either break the `Message.what` integer plumbing or keep the duplication. I'll keep their values at 501, 502 and 503. Other codes share these switches: 1001 to 1003 here and 10001 and 20002 in MessageActivity. Any new values must not collide with them, and keeping the old numbers guarantees that. I'm leaving the category codes 1001 to 1003 as literals for now. They belong to this screen only, and naming them is a separate decision.

The javadoc on `mHandler` and the comments in the other activities name these codes, so they need rewording to match. Every other file that still sends or switches on 501, 502 or 503 needs checking too, because a mix of literals and constants would hide future drift. A test should pin down that behaviour does not change. A `SUCCESS` body for the current cid should reach `onDone` and replace the goods. `NODATA` should reach `onEmpty`. Any other code, or a network failure, should reach `onError`. A response for a stale cid should post nothing.